When a page is printed in two columns with a page number at the top, the second column does not start where the first one does. The first column starts below the page number. The second starts at some other height and can run into the header area. Both columns should begin at the same height, below the page number, so the page lines up and nothing overlaps.

In the page-drawing code in FileOperations, the first column's starting y (n14) is computed from n8. Three line heights are added when the page number or either header string is present. One more line height is added when both header strings are set. When a column fills and the code moves to the next one, it resets n14 to FittingPrinter.access$2800 instead. That value is presumably the top margin or some other fixed top, and it ignores the header space. This is probably why the second column starts higher than the first. The cleanest fix is to compute the header-adjusted top once and keep it in a final local. Both the initial start and the column wrap then use that same value, instead of repeating the long conditional. Nothing else about where the next column goes changes: n15 and n19 are still computed as before.

For the test, I print with two columns (setting 39) and the page number on (setting 11) into a white 900×900 image. I then scan for bands of ink in each half of the page. The first column's bands should be the page number followed by its first text line. So the second column's first band must match the first column's second band. This only holds if the short lines stay left of x 306.